The class that holds the player's current guild is named `Session2`. That name says nothing about what it is, and it is easily confused with the real game session types such as `GameSession2`. Give it a name that reflects that it represents the player's guild, and update every use across the codebase so the project still compiles.

Today `Session2` holds an `EnemySpec data`, a `Cache2 lock` that guards access, and a `pending` flag. It is built from a guild invite in `GuildInvitePacket`, and it is reached through `GameSession2.session` and `getSession()`. The guild window, the member table, `RowAdapter`, and several packet readers all read it. So it is really the player's guild, and `PlayerGuild` says that plainly. I could also rename the fields and accessors that point to it (`session`, `getSession()`, parameters like `textSource` and `slotManager`). But that touches many more call sites and raises the risk of errors. So I keep this change to the type name only and leave field names for later.

This is a pure rename, so behavior has to stay identical. That covers the null checks on `session`, the synchronization on `lock`, and the constructor taking `EnemySpec`. Every reference has to move together: field types, locals, the constructor call, and the `RowAdapter` and `GuildMemberTable` constructors. A clean full build is the main check. The existing guild-flow tests should still pass unchanged.